The application's startup code configures Sentry through calls whose names are unclear, and compares the process name against the package name through a project-local equality helper. That makes the crash-reporting setup and the main-process check hard to read and review. Other classes use the same helper. I want this startup code to use Sentry's public scope and user API and the standard Kotlin equality routine. Startup behaviour must not change: Startup runs only in the main process, and a Sentry failure must not stop the app from launching.

Today `MergeApplication` calls `SentryAndroid.init` with `configureSentryOptions`. It then passes `configureSentryScope` to `o0O0oo00.OooOOO0`, and the scope callback calls `scope.OooO0Oo(SentryHelper.enrich(scope.OooOoo()))`. From how they are used, these are probably configure-scope, set-user and get-user. I will call `Sentry.configureScope`, `Scope.getUser` and `Scope.setUser` directly, so the code says what it does. I keep the surrounding try/catch, because crash reporting is optional and its failure must not block startup. I also need to confirm that the `Scope` type taken by the callback matches what `configureScope` expects in the Sentry version the project uses.

The process check uses `HostMatcher.areEqual(processName, packageName)` and negates it to get `isRemote`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality, so I will switch to it rather than keep a project wrapper. I should first check that `HostMatcher.areEqual` really is plain null-tolerant equality, with no host or case handling. The name hints that it might do more. The edge case is a null `processName`: with null-safe equality it compares unequal, so `isRemote` is true and `Startup.INSTANCE.start()` is skipped, as before.

The same helper is used in `BaseApplication` for the WebView data-directory check, and in `GenericArrayTypeImpl`, `InflateRequest`, `AppPreferences` and `ServerUrls`. Those call sites move to the same routine so the wrapper can eventually be dropped. In `ServerUrls` this includes `HostMatcher.matches`, whose behaviour I must check before treating it as equality. Tests should pin down three things: Startup starts only when the process name equals the package name, the scope user is passed through `SentryHelper.enrich`, and an exception from Sentry setup still lets startup continue.